When a user's passport is not activated but a session cookie exists, silent login should still call the host back with a result rather than leaving it waiting. This case needs coverage so the host always gets an answer and can carry on.

The existing signed-out test passes "m1" as the second argument to senselessLogin and checks that the passport error reaches the host and is reported. There is no test for the case where a sessionid cookie ("u7") is set through CashierManager but that second argument is empty, which I take to mean a passport that exists but is not activated. I still need to confirm in the login code that this path does invoke the callback. If a branch returns early without calling cb, the host probably just waits, and the await helper would hang or fail instead of returning a result.

I am only adding a test in this file. It sets the cookie, calls senselessLogin with the empty argument and the same other values as the signed-out test, and asserts that the callback's JSON carries code "MP010002". That pins down two things: the callback fires, and it carries that code. I am not asserting anything about reporting here, since the signed-out test already covers that.